On the settings screen, the feedback button and the account-security button still open the old feedback and security-selection pages. Users should land on the app's current feedback screen and its account management screen instead, so settings is consistent with the rest of the app.

In SettingActivity's click handling, but9 builds an Intent for Feedback.class and but11 builds one for SelectSafe.class. The other buttons stay as they are: but10 goes to PersonalGy and but12 to TeacherListActivity. The fix is to point but9 at FeedBackActivity and but11 at AccountManagerActivity, both in com.daldeto.activity. This needs two new imports, since SettingActivity sits outside that package. I keep the existing switch that sets intentAc, which is then launched the same way for every button. That way only the target classes change and the launch path does not.

Both activities probably still need a check that they are declared in the manifest. I also want to confirm they need no extras, because nothing is put on these intents. The old Feedback and SelectSafe classes may now be unused, but removing them is separate work. A test should click but9 and but11 and assert that the started intent's component is FeedBackActivity and AccountManagerActivity respectively.